When an update downloads, the progress dialog's percentage label (loadallsize) is hard to read against the dialog's dark background. The label should be shown in white so users can follow the download. The update test should guard that colour.

The update test drives a download to completion, then checks the progress dialog. It checks the title, that the ProgressBar reads 100, and that the loadallsize TextView says "100.0%". It never checks how that text looks, so a percentage that blends into the dark dialog passes. The text colour probably comes from the theme default or from the dialog's layout, not from anything set on purpose. I'll confirm where it is set before deciding whether the fix belongs in the layout or in the code that fills the label.

In the test I'll pull the TextView into a local variable so it can be checked twice. One check stays on the text. A second checks that getCurrentTextColor equals Color.WHITE, which needs the android.graphics.Color import. The test only looks at the finished state. The colour must not depend on progress, so setting it once, rather than on each update, is the choice I'd make.